The wallet balance screen sets its text style and layout margins through helpers with unclear names, `o_2.c` and `f_2.o`. They are imported from androidx-looking packages that are not really androidx. Its `ShapeBuilder`, `ScrollLayoutParams` and `dp` imports also point at one-off locations instead of the shared ones the rest of the UI uses. Anyone reading the screen cannot tell what these calls do without opening them. I want this screen to use clearly named, shared helpers for margins, typography, shapes, scroll params and dp, with no change to how it looks.

Today `WalletBalanceView` styles `balanceText` by calling `f_2.o(this, Typography.B24)`. It sizes its children with `o_2.c(params, a, b, c, d)` on the layout params passed to `addView`. Examples are `balanceText` with a 12.dp second argument, and `balanceCard`, `amountInput` and `amountHintText` with combinations of 20.dp, 26.dp and 0. Both helpers are imported from `androidx.appcompat.widget` and `androidx.lifecycle`, but what they do can only be guessed from how they are called. `ShapeBuilder`, `ScrollLayoutParams` and `dp` are also pulled from packages (`drawable`, `params`, `units`) that differ from where other screens get them. The need is readability and consistency, not a behavior bug.

I am renaming at the call site, not wrapping the old helpers locally. A local extension would only hide the unclear names in one file. The same `o_2`/`f_2` pattern also appears in `DescriptionCard`, `BloodTestDetailActivity` and `LoginView`, so all of them should move to one shared `Margins.set` and `TextStyles.applyTypography`. `ShapeBuilder` should come from `com.lanrevan.nzcodebase.ui.drawable` in every view. `ScrollLayoutParams` should come from `ui.listeners`, next to `LinearLayoutParams`, and `dp` from `dimens`. The four-argument `Margins.set` must keep the same argument order as `o_2.c`, probably left, top, right, bottom. Otherwise every inset on the screen silently shifts. `TextStyles.applyTypography` must apply the same `Typography` token the same way `f_2.o` did.

Some other screens use a one-value margin variant, `o_2.b`. I need to check that it maps to a single-argument `Margins.set` with the same all-sides meaning. I also need to check that the new `dp` resolves to the same density conversion, because every margin and the 20.dp padding on the balance card depend on it. The weighted `Space` and `optionSelector` use plain `LinearLayoutParams` and are unaffected.

A test should confirm that the rendered layout is unchanged. `balanceText` should keep a 12dp top margin. `balanceCard` should be inset 20dp left, top and right, with 0 at the bottom. `amountInput` should have a 26dp top margin, and `amountHintText` a 20dp bottom margin with 0 top. `balanceText` should still carry the B24 typography and the shadowBlack text color.